The product detail presenter has drifted out of step with the data layer. Its favorite action goes to a withdraw call, and its second action goes to a "collect" call, when it should toggle a product's favorite flag and its place in the compare list. The class also no longer builds against the reworked subscriber listener contract, which other presenters are moving to as well. The detail, favorite and compare-list actions should reach the right repository operations with the same arguments. The screen should still drive its loading indicator and messages exactly as it does now.

Today every method in ProductPresenter builds an anonymous `SubscriberListener<T>()` with a constructor call, wraps it in `SubscriberWrapper`, and hands it to a `GalnebexRepository` method along with its arguments. `loadProductDetail` calls `getProductDetail`. `submitAction` calls `withdraw`. `cancelAction` calls `collectProduct`. `loadComments`, `loadFavoriteProducts`, `loadAccountProducts` and `loadAccountComments` call `getComments`, `getFavorites`, `getHistoryProducts` and `getUserComments`. Each `onNext` hides the loading indicator and then passes the result to one view method.

There are two causes. First, the listener type is being turned into something that takes no constructor call. The other presenters (`HomePresenter`, `AccountPresenter`, `AccountPresenter3`) are dropping the parentheses in the same way. Kotlin only accepts an `object :` supertype without a constructor call when that supertype is an interface, so `SubscriberListener` must now be one. Second, the repository operations this class relies on are being renamed to say what they actually do. Calling `withdraw` from a product screen's submit action was plainly the wrong operation. The intent is a favorite toggle, so `submitAction` should call `toggleFavorite`. `cancelAction` is meant to add or remove the product from the compare list, so it should call `toggleSavedProduct`, and its comment should say so. `loadProductDetail` should call `getProductDetailById`.

I am keeping each method's signature and its view routing exactly as they are. `submitAction` still reports both outcomes through `showDetailError`, and `cancelAction` through `showCommentError`. Favorites still go to `showRelatedProducts`, history products to `showRecommendedProducts`, and user comments to `showMoreComments`. I could rename the presenter methods or tidy up that odd routing, but callers in the activity depend on these names, and this work is about lining up with the repository and the listener contract, not reshaping the screen. The other calls keep their repository names: `getComments`, `getFavorites`, `getHistoryProducts` and `getUserComments`.

An edge case to check is `onStart`. The comment in `loadProductDetail` says `onStart` shows the indicator. With an interface, the listeners that don't override `onStart` rely on a default body, so I still need to confirm the interface gives defaults for `onStart` and anything else these objects omit. If it doesn't, those objects won't compile. I also need to confirm that the renamed repository methods keep the same parameter order. If `toggleFavorite` or `toggleSavedProduct` expected `action` before `account`, the action string could land in the wrong slot without any compile error when the types happen to match.

Other parts of the project move at the same time. The view callbacks are becoming nested types such as `HomeView.HomeCallback`, `DeliveryView.DeliveryCallback` and `QuantityView.QuantityCallback`. That matches the `ProductDetailView.ProductDetailCallback` this presenter already takes. In `AccountPresenter3`, `checkCoupon` becomes `getCartItems`, and `showCartProducts` now receives a mutable copy of the list. In `HomePresenter`, `getProducts` becomes `getLikeProducts`. Any remaining references to the old repository names anywhere else probably need the same update, so I'll search for `withdraw`, `collectProduct` and `getProductDetail`.

A test should use a fake repository and a fake `ProductDetailCallback`. It should check that `submitAction` reaches the favorite toggle and `cancelAction` reaches the compare-list toggle, each with `account`, `productId` and `action` unchanged. It should check that `loadProductDetail` reaches the by-id detail call. For each method, the test should check that `onNext` calls `hideLoading` before the matching show method, and that the error paths keep reporting through the same view methods as before.